Several screens in the SDK's UI still use bare numbers where the Android framework has named constants. There are SDK level checks, activity result codes, a screen orientation value, and input type codes passed to the input dialog. The numbers are hard to read, and their meaning is kept only in comments. Replace them with the framework names so the code reads clearly, while behavior stays exactly the same.

In the question info activity, `IMAGE_PERMISSION` picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33`. Otherwise it falls back to `READ_EXTERNAL_STORAGE`. `onActivityResult` compares `resultCode` to -1, and a comment explains that this is `RESULT_OK`. I will switch these to `Build.VERSION_CODES.TIRAMISU` and the inherited `RESULT_OK`. The -1 comment then becomes redundant, so I will shorten it to a note that a cancelled pick (`RESULT_CANCELED`) is ignored. The literal values are unchanged: TIRAMISU is 33 and RESULT_OK is -1. The comparisons stay `>=` and `==`, so the permission choice and the photo handling behave exactly as before. The possible null `data` on an OK result is outside this cleanup.

The same problem appears elsewhere, so I will fix it in the same pass. `OMBaseActivity` sets `screenOrientation = -1`, which becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The login screens pass 3, 2, 32 and 128 to `startInputDialog`. These become `InputType.TYPE_CLASS_PHONE`, `TYPE_CLASS_NUMBER`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD`. Each needs an `android.text.InputType` import. I am choosing constants with the same numeric values on purpose, rather than correct flag combinations like `TYPE_CLASS_TEXT | variation`, so that behavior does not shift. A test should confirm that the permission chosen on each side of API 33 is the same as before. It should also confirm that picking a photo still works and that cancelling is still ignored.